The copy helper in FileUtils is hard to read. Its source parameter is misspelled as "form", its stream variables have confusing names like "fosfrom" (though it is an input stream), and the recursive loop juggles a needless flag variable. Please tidy the naming and loop so the method reads clearly. Behaviour must stay exactly the same for existing callers.

The static copy method takes a source file or directory and a target. If the source is a directory, it requires the target to be a directory and recurses over listFiles, bailing out on the first failed child. For a plain file, it appends the source name when the target's name has no dot, then streams bytes through a 1024-byte buffer. The parameter is named "form", an evident typo for "from", and the streams are named "fosfrom" and "fosto". The first of those is a FileInputStream, not an output stream, so the names mislead. In the loop, the result is stored in "flag" only so that flag can be returned, and flag is always false at that point.

I'll rename the parameter to "from", including the javadoc @param, and rename the streams to "in" and "out". In the loop I'll test the recursive call directly and return false. Java callers pass arguments by position, so the rename doesn't affect them. I'm deliberately not switching to try-with-resources or changing the exception handling here. That would alter behaviour on stream failures, and this pass should stay purely cosmetic. A test should check that copying a nested directory, and a single file into a dot-less target directory, produce the same results as before.